When a WorkGroup is changed with setVisible and its data is then loaded from the database before the pending update is saved, the visibility chosen by the caller is silently replaced by the stored value. The local change should survive that load so the update actually saves it.

The record-loading code in WorkGroup always assigns visible from field 179, even when an update is pending. Other fields, such as the Integer.MIN_VALUE-sentinel ones, are filled from the database only when they are unset. visible is a plain boolean that defaults to true, so the loader cannot tell "never set" from "set to true". A setVisible call made before a lazy load is therefore lost.

I am adding a companion flag, visibleSet, which setVisible turns on. The load keeps the local value only when an update is pending and the flag is set; otherwise it reads the record as before. Making visible a Boolean would also work, but it would change how isVisible behaves. The load path should still keep the stored value when no update is pending. Nothing visible here clears the flag after a save, so that still needs a look. Tests should cover setVisible(false) followed by a load with an update pending, which should keep false, and a load with no prior setVisible call, which should take the stored value.